The binding class for the material item group rule layout looks up each TextView with an explicit cast on the result of the child-view lookup helper. Those casts appear redundant and clutter every lookup, and the IDE or lint probably flags them. I want the lookups cleaned up so they read simply, without changing behaviour: a missing view must still end in the missing-id path, and a view of the wrong type must still fail at the lookup, as the existing comment describes.

Right now each field in the bind method, from rule1 through rule3Content and textView8, is assigned with a (TextView) cast on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out to missingId. The comment above the first lookup explains the intent: casting null is fine, so the null check still catches an absent view, and a view of another type throws ClassCastException at that point. The casts add nothing if findChildViewById is generic and infers its return type from the assignment target, which is probably the case and worth confirming before I drop them. If it is, the compiler already inserts the same checked cast when it assigns to a TextView local.

So I remove the explicit cast on each TextView lookup and leave everything else alone. I could suppress the warning instead, but that keeps the noise and hides a real signal. I could also switch the locals to View, but then later code would need casts again and the constructor would get the wrong types. Dropping the cast keeps the declared types and lets inference do the work. The ids, the order of lookups and the null checks stay the same, and the comment stays accurate: a null still passes the implicit cast and reaches the null check, and a wrong-typed view still throws at assignment.

The lookups between rule_3_content and textView8 are probably for other view types, and I leave them as they are. A test should inflate the layout and bind it, check that each rule field is non-null and is a TextView, and check that a layout missing one of these ids still takes the missing-id failure path.